The grain sediment router no longer fits the current sediment and basin APIs. The router's parent class and the grade scale now expose different accessor names. The router still reaches its grade scale, its grains and its owning basin through the old names, so it fails to build alongside the rest of the sediment code. I want it updated to the current accessors with no change in behaviour. Validation must report the same message codes naming the same basin. Routing must use the same grain type per grade. Parameter edits must still mark the basin modified and notify listeners.

Right now the router gets its grade scale from getGradeScale(). It pulls the grain list with getGrainSizes() and a single grain with getGrainSize(g). For validation messages and modification marking it uses getOwner(). The grade scale's current surface probably calls these getGrains() and getGrain(index). SedimentWriter already calls gradeScale.getGrain(j) and gets a GrainSize back. The parent class probably now hands out the grade scale as getElement() and the owning basin as getBasin(). If so, every one of the router's old calls is stale. That is the whole problem: nothing about the algorithm is wrong, only the names it calls.

I could add small delegating methods under the old names, as a few other components seem to do. That would keep this file untouched. I would rather call the current names directly. Shims here would leave two vocabularies for the same objects in the sediment code, and the next reader would have to work out which one is real. The router is one class with a handful of call sites, so updating it in place is cheap and leaves nothing behind to clean up.

The spots to touch are all mechanical:
- In validation, the grain array comes from getElement().getGrains(), and errorParams[1] takes getBasin().getName().
- The four addMessage calls for codes 49500 through 49503 go to getBasin(), keeping the same parameters, ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST.
- In initialization, the local GradeScale2 grades and the new ValueArray for previousInflows are built from getElement().
- In the per-grade routing loop, the GrainSize comes from getElement().getGrain(g).
- Both fire methods call getBasin().markModified() before notifying GrainRouterListener components.

The validation logic around these calls stays as it is. It still checks each grain type only once, it still distinguishes unset values from parse failures, and it still counts errors.

Some things must not shift. The message parameter has to remain the basin name, not the element's own name. Otherwise users would see a different label in the display list for the same error. The grade count in initialization must come from the same GradeScale2 the ValueArray is sized against, or previousInflows and the per-grade loop could disagree in length. Indexing by g must keep mapping grade index to grain in the same order as before. The maps are still read without locking in the loop, and that pattern stays as it is. Because getElement() is assumed to return a GradeScale2, it is worth confirming the declared type actually is that type and not something broader that needs a cast.

The router probably won't be the only caller of the old names. Other sediment routers and methods that extend the same parent probably need the same treatment. That is worth a search for getGradeScale and getOwner across the sediment package before I call this done.

Tests should pin down behaviour, not names. Validating a router with an unset attenuation for a grain type used by the grade scale should produce code 49500 with the basin's name as the second parameter. A parse failure should produce 49501, and the two travel-time cases should produce 49502 and 49503. A short routing run with two grain types should match previous outputs. Changing a travel time or attenuation should leave the basin marked modified and call each registered listener once.